The data-source value lookup is exposed as `getValue3`, a name that is unclear and does not say what it does. Every caller and every overriding data source (filters, wrappers, the registry) uses this odd name. It should be the plain `getValue` across the codebase, so the API reads naturally, with no change in lookup behaviour.

In DataCalculator, the store lookups go through `dataStore.getValue3` in three places. The first collects variable values and skips missing inputs. The second is the fallback between the occurrence and the view registry. The third is in `onValueChanged`, which logs and returns when a value is null. The suffix "3" tells a reader nothing. The method is declared on the data-source abstraction and overridden in FilterDataSource, HubDataSourceWrapper, FilteredDataNode and the registry's composite source. So this is a rename of the method itself, not a wrapper added beside it. Keeping both names would leave two entry points that overrides could quietly drift between.

I rename the declaration and then every override and call site in Java and Kotlin at the same time, including the `super` calls. If I missed one, the build would break or an override would stop overriding, which would silently skip filtering or prefix stripping. Null handling and lookup order stay exactly as they are here. I need to check that no `getValue(String)` with a different meaning already exists on these types, because that would collide. Existing tests on filtered index mapping and prefix fallback should pass unchanged under the new name.